The committee image layout is hard to read and maintain. Its image layout params use a type and method whose names are unclear, so it is not obvious that they are ConstraintLayout params being validated. Its null-argument guards also use an awkward helper. The layout should use the standard AndroidX ConstraintLayout and Kotlin null-check APIs directly, and behave exactly as it does today.

Right now `CommitteeImageLayout` builds the committee image with layout params typed as `g.g.b.c_2.a` and then calls `a()` on them. Those names are unclear. From the way they are used (match-constraint on both sides, then a validation pass before `setLayoutParams`), they are probably `ConstraintLayout.LayoutParams` and its `validate()`. I'll spell out `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` in full, as the sibling holders like `NewsItemView` and `LiveBroadcastLayout` are doing, so all the holders read the same way. I'm not adding an import or an alias, because the fully qualified form matches those files.

The null guards in the constructor and in `createLayout` call `Intrinsics.throwParameterIsNullException`. I'll switch them to `Intrinsics.checkParameterIsNotNull(null, name)`, which reports the same parameter names "parent" and "ankoContext". Because the value passed is null, the check should throw before the following `throw null` runs, so that statement stays as a fallback. A test should pin down two things. Passing a null parent or a null context should still fail, and the message should name the right parameter. The committee image should also end up with ConstraintLayout params whose width and height both equal `getMatchConstraint()`.